A copied PBR material binder does not behave like the one it came from. The copy loses its alpha texture, light receiving, minimal alpha intensity, specular value and UV source/size. Separately, when the alpha or albedo texture is not writable, a stale combined albedo+alpha map from an earlier state can still be used. Copies should be faithful, and an unusable combination should leave no stale map behind.

The copy method transfers ao, emissive, height, alphaCutout, heightIntensity, discardEdges and uv. It leaves out alpha, receiveLight, minimalAlphaIntensity, specular, uvSource and uvSize, so a copied binder renders differently. I'll assign those fields directly. For specular I'll copy the value through setValue(getValue()) rather than sharing the reference. That way the copy keeps its own holder and editing one binder doesn't change the other. uv is already deep-copied with copy3, so I leave it as is.

In setConditions, when both textures exist but one isn't writable, the code only sets emitWritableAlert. albedoAlphaMap, lastAlbedo and lastAlpha keep whatever they held from an earlier writable state, so an outdated combined map can still be bound. I'll clear all three in that branch, matching the branch where a texture is missing, and update the comment to say so. Clearing lastAlbedo and lastAlpha also forces a rebuild once both textures become writable again. Tests should check that a copy matches on every field and has its own specular holder. They should also check that going from writable to non-writable drops the cached map and raises the alert.